The live TV screen plays the channel on air with a player of its own, which opens one stream URL and stops there. If that stream fails, nothing else is tried, even when the user has set up more than one stream format. The screen also offers no way to reach the programme guide for the channel being watched. The channel on air should play in the user's first format, and the next format should be tried after an error. Changing channel with the remote should keep working. A "Guia" entry should open the guide on the current channel.

Today `PlayerContent` remembers an `ExoPlayer` it builds itself and releases it in a `DisposableEffect`. A second effect, keyed on the URL, sets a media item from `vm.streamUrl(vm.getSelection(), current.id)`, prepares it and sets play-when-ready. That URL is fixed for the channel, and nothing listens for player errors. So a dead `.ts` stream just sits there, and the formats the user configured beyond the first are never reached. The settings list below the player has no entry that leads to the guide either.

The guide already has a preview player that plays a channel in the user's first format and moves to the next one after an error. One option is to add an error listener and format stepping to this local `ExoPlayer`. I would rather reuse the guide's preview: I call it with `vm`, the `ScreenMetrics`, a plain `Modifier` and `current`, and drop the local player and both effects. That leaves one place where fallback lives, and the live screen and the guide cannot drift apart. For the guide entry I add a "guia" list item. It uses the same `ToggleRow` style as the other rows, with the live TV icon and `strings.guideTitle()`, and its click is `CategoryClickAction` with kind 2, the guide opened on that channel. I only add the row when `current` is non-null. The preview still receives `current` even when the list is empty, so how it handles null probably needs a look.

Removing the remembered player and the two effects changes the composable's slot layout. The old `dirty` computation only called `changedInstance(vm)` and `changed(route)` when the caller's bits for that parameter were zero. The restart path passes no parameter bits, so I make both comparisons unconditional and keep only the force bit from `changed`. That way every pass reads the same slots, and they stay in step. The skip check on `dirty & 19` stays as it is.

A test should go from a saved account through home to live TV, with the provider refusing every live stream. The first request should be `101.ts`. Moving down with the remote and pressing OK should put the next channel on air, with its `.ts` asked first and then its `.m3u8`. A second test should find "Guia" pressable on the live screen, press it, and see the channel's programme listing appear.